Many labels in the scan and print settings screens read like internal keys rather than English. Users see texts such as "File format PDF single", "Original type glossy photo", "Orient button unreadable reverse" or "Scan size menu custom". Tiles and list rows should show plain wording instead: "Single-page PDF", "Glossy photo", "Unreadable, upside down", "Custom size". This matters because these are the choices users scan with, and the current wording is hard to follow. The scan settings job tests find rows and check tiles by their visible text, so they must match the new wording.

The scan settings job tests in ScanSettingsJobsTest drive the panel by what is on screen. `spread` opens a tile's card. `tapRow` and `rowView` find list rows by their exact label. `assertTile` checks either a string resource id or a literal string. Some literals are the old key-like English, such as "File mpdf", "File format list PDF high compress", "Scan size menu auto detect mixed" and "Original type dropout green". Once the displayed wording becomes plain English, every lookup by those literals fails, either because the row is not found or because the tile text does not match.

The fix to the wording itself belongs in the app's English strings. On the test side I only swap each literal for the text a user now sees. I keep matching on visible text rather than switching everything to `R.string` ids, even though a few `assertTile` calls already use ids, like `txid_scan_f_box_original_side_top_to_bottom` and `txid_scan_f_box_scan_size_mixed_sizes`. The point of this work is what users read, so a test that compares the actual wording catches a regression back to key-style text, and an id comparison would not. I leave the calls that already use ids as they are.

Some pairs need care. The orientation row and its tile used different texts before, "Orient button unreadable reverse" and "Feed unreadable reverse". Now both read "Unreadable, upside down", so the row label and the tile assertion share one string. The 600 dpi row and tile already shared a text and still do, now "600 dpi". The glossy photo row and tile still differ: the row is "Full color glossy photo" and the tile is "Glossy photo". The multi-page high-compression case also differs. The rows are "Multi-page PDF", "High compression PDF" and "High quality", and the tile summary is "Multi-page high compression PDF". The D9 side selection uses "2-sided, top to bottom" for both `tapRow` and the `rowView` lookup of `img_second_back`. The D18 dropout check looks for "Drop out green" anywhere in `AppRun.texts(main)`, so that text has to appear exactly as the app renders it.

The custom and regular size rows become "Custom size" and "Regular size". The custom-size flow is shared with the inch variant of these tests, so ScanSettingsInchTest needs the same "Custom size" update. Other suites that match on visible text also need updates. The PDF, OCR and preview test uses "Secured PDF", "OCR", "Automatic file name", "Omit blank pages" and "Digital signature". Its file-type list wait now keys on "Single-page PDF" instead of "File secured PDF". The print settings tests also move to plain labels like "Black and white", "Fit to paper size", "1200 dpi", "Uncollated" and the new exclusive-settings dialog wording, with "OK" as its confirm button.

One edge case is that plain wording can collide. A short label like "OCR" or "High quality" might appear more than once on a screen, so I should check that each lookup still hits the intended row. Another is punctuation. Commas and hyphens in "Auto detect, mixed sizes" and "2-sided, top to bottom" must match the resource text exactly, because these helpers compare whole strings.

Nothing about the scan result should change. The JSON from `scan()` and the field checks after it stay the same, since only the labels move and the values they map to do not. After this, the tests should confirm that each card and list row can be found by its new label, and that each tile summary shows the new wording after a choice is made.